The Tuya settings binding classes don't compile. Each view lookup in the alarm, socket, smart garage and camera settings bindings resolves its id through `R.ViewIds`, but view ids declared in layouts are exposed under `R.id`. As a result, the binding code for these screens can't be built, and none of the screens can be inflated. The lookups should use the standard resource id references so the bindings compile and find the same views as before. Lookup order, the required views, the view types and the error reporting for a missing view should all stay as they are.

In `ActivityTuyaAlarmSettingsBinding`, the bind logic runs one long labelled block, `missingId`. For each view, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the code reports the id it was looking for when the lookup failed. Every one of these `id =` assignments reads from `R.ViewIds.<name>`. In an Android project, the ids generated from `android:id="@+id/..."` live in the nested class `R.id`, so these references probably don't resolve. The same pattern appears in the socket, smart garage and camera settings bindings, and presumably in other binding classes as well.

The cause is only the container class name in the reference. The field names already match the layout ids exactly. Some are snake_case, like `centre_phone_number` and `notify_offline_container`. Others are camelCase, like `offlineDevice`, `offlineText`, `photoContainer` and `imageView5`. The comments in the file point out this mix and say each lookup has to match the id as declared. So I change only `R.ViewIds` to `R.id` and keep every field name character for character. I'm not normalising the casing, because renaming `offlineDevice` to `offline_device` would point at an id the layout probably doesn't declare.

I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would add a layer nobody asked for, and the R class is generated anyway. The direct `R.id` reference is what other binding code uses, and it needs nothing new.

The order of lookups must not move. The comments say the lookups run in field-name order, and that order decides which id gets reported when several are missing. The `LinearLayout contextView = (LinearLayout) rootView;` cast sits after the first couple of lookups. Moving it would change whether a malformed layout produces a ClassCastException or the missing-view error. I also leave the declared types alone. `photoContainer` stays a `RelativeLayout`, `offlineDevice` stays a `ConstraintLayout`, and the `DeviceInfoSectionView` fields stay as they are, so a type mismatch still fails at runtime the same way. `imageView5`, `view2` and `view3` remain required, so removing any of them from the layout still makes bind throw.

Beyond this file, the socket, smart garage and camera bindings need the same replacement, and there are probably more bindings using `R.ViewIds` that I should search for across the project. I also still need to check the code after the block, which turns `id` into a resource name for the exception message. If it refers to the id class anywhere, it has to stay consistent with `R.id`.

For tests, compilation is the first check. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field comes back non-null. Another test should bind a layout with one known view removed, check that the exception names that view's id, and check that when several views are missing the first one in field-name order is reported. A test with a root that isn't a LinearLayout should still get the ClassCastException once `change_photo` (or whichever lookups come before the cast) has been found.